There is no test showing that a customer reception recording, ended while the phone is offline, stays on the phone and can then be deleted from the badge page that the receptions tab opens. The deletion itself can also fail to happen. The flow needs coverage from its own test, and the deletion has to happen reliably.

In BadgeRecordingsTest, the helpers row and shown measure and lay out a RecyclerView and return a row from it. row returns the child at an index, and shown returns the view bound for adapter position 0. Both are package-private static. CustomerReceptionTest sits in the customerService package and now imports BadgeRecordingsTest from deviceCenter. To read the device-center list the same way, it needs both helpers to be public. Making them public reuses the existing layout logic instead of copying it into a second test class.

The new test has to check the deletion path in CustomerDeviceCenterActivity. Today that path launches the IO deletion in the dialog's lifecycleScope right after calling dismiss. Dismissing the dialog ends that scope, so a deletion that has not started yet is probably cancelled. The launch therefore moves to the activity's lifecycleScope. The test should confirm that the recording file is gone after the delete is confirmed, not only that the row has left the list. It also needs to set NetChangeEvent.sAvailable back to true after each test, because the offline scenario turns it off.